The type that player, media-session, offline-settings and video-panel classes receive experiment flags through is named FeatureFlagAccessor. That name does not say what it supplies. Callers use it to read experiment-controlled boolean flags. The wanted result is that every holder and consumer refers to this dependency by a name that makes its experiment purpose clear. Behaviour and flag lookups must stay exactly as they are, so readers of constructors and fields can see at a glance what is injected.

PlayerModeController stores two flag dependencies, appConfig and featureFlags, both typed FeatureFlagAccessor, and takes them in its constructor. Elsewhere, code such as BaseVideoPanel reads these objects through getBooleanFlagFromProvider with an id and a long key. So this is really an experiment-flag source, and the generic accessor name hides that. I am renaming the type to ExperimentFlags rather than adding a wrapper or an alias interface. A wrapper would leave two names for the same thing and add an indirection. A plain rename keeps every call site identical apart from the type token.

In this file only the two field declarations and the two constructor parameter types change. Field names, parameter order and the assignments stay as they are, so injection wiring that relies on position still works. The same swap has to happen everywhere the old name appears: MediaSessionPlayerController, OfflineSettingsHelper, and BaseVideoPanel, including its local variable and the cast on scene2.settings.get(). Other files probably need it too, and any module bindings still need a look. A compile of the whole project is the real check. Beyond that, existing tests around flag-gated paths should pass unchanged, which pins down that no behaviour moved.